The REST service has two update handlers with the same method name. The PUT "/deactivate" one can only be told apart from the other by its path, which makes the code confusing to read, search and discuss. The deactivation handler should have a name that says what it does. Its behaviour, path and callers stay the same.

The handler mapped to PUT "/deactivate" is named update and takes a DataWarehouseRuleDTO and the HttpServletRequest. It is an overload of another update method in the class, and a comment has to point out that only the path separates them. The access check at the top of the method stays as it is, and deactivation still skips validation and table checks so an incomplete rule can still be deactivated. JAX-RS dispatches on the @PUT and @Path annotations, not on the Java method name. So renaming the method to deactivate does not change the HTTP contract, and the comment can drop the sentence about telling the two apart.

I rename the method rather than only expanding the comment, because the name is what shows up in stack traces, logs and searches. I still need to look for any Java callers of this overload, such as tests or other services, that call update directly with these arguments. Those calls would now fall through to the other update, which does validate, so they must be updated. A test should confirm that PUT /deactivate still reaches the deactivation logic and still succeeds for an incomplete rule.